The parking fee collection screen works, but several of its names make the code harder to read. The keyboard helpers take a parameter called "parm". The key handler's argument is also called "parm". The confirmation dialog that collection goes through is named only with a trailing "2". The intent for the records screen is "intent2" even though nothing else there uses an intent. Please rename these so each says what it holds or does. Update the doc comment that refers to the dialog by name. Behaviour must stay exactly as it is.

The activity shows a custom soft keyboard through showKeyboard, which either re-shows the existing keyboardDialog or calls createKeyboard. createKeyboard drops any stale fragment under the "keyboardDialog" tag and builds a new KeyBoardDialogFragment from an int. The comment beside that call says 1 means the province code area and 2 means the plate number area. Both methods call that int "parm", which tells a reader nothing. onInputKey(String parm) receives the pressed key. It either replaces the province field's text and moves focus to the plate field, or inserts at the plate field's cursor. Here "parm" hides that the value is a single key. The confirm dialog that guards collectFees is called showConfirmDialog2, and the "2" only echoes the "自定义对话框(2)" comment. The click case for tv_top_right builds "intent2" to open CollectFeesListActivity.

I plan a pure rename and no restructuring. The int parameter becomes keyboardType in both showKeyboard and createKeyboard. I keep it an int and leave the 1/2 comment in place. Introducing constants or an enum is tempting, but newInstance belongs to another class. Changing its signature reaches beyond this file, so a rename is enough here. onInputKey's argument becomes key. onInputKey is an override of the keyboard listener interface. Java does not tie parameter names to the interface, so renaming it locally is fine and the @Override still holds. showConfirmDialog2 becomes showCollectConfirmDialog, because it confirms a fee collection. The intent becomes plain intent. Before settling on that name I check that no other local called intent sits in the same switch scope, since locals declared in one case share the switch block's scope. From the lines I have, only the records case declares one, but I confirm that in the full onClick.

Every use of a renamed name has to follow. createKeyboard's call to newInstance uses the new parameter. showKeyboard forwards keyboardType. The setText and insert calls in onInputKey use key. The anonymous click listener on butCollectFees calls the renamed dialog method. The Javadoc on collectFees names showConfirmDialog2 as its only caller, so I update it to the new name. Otherwise that comment goes stale while the contract it states stays the same: carInfo must be non-null, and the dialog returns early when carInfo is null. showConfirmDialog2 is private, so no other class can call it. I still search the project for the old name, in case a layout or reflection string refers to it.

Edge cases are only about not shifting behaviour. The null check on carInfo stays first in the dialog method. The focus checks in onInputKey still read both hasFocus values up front. The fragment tag string does not change.

No new logic arrives, so a test mostly needs to confirm nothing moved. Tapping the province field should show the keyboard of type 1. Pressing a key there should replace the text and move the cursor to the end of the plate field. A key in the plate field should insert at the cursor. The collect button should open the confirm dialog only when carInfo is set. The top-right action should still open CollectFeesListActivity.